In HomeFragment, the dialog for editing the current weight is named waterReminderHelper, and the weight DAO is named waterIntakeDao. Both names point to water features, so readers and test authors get misled. The fields should carry names that match what they hold, and the weight-editing tests should use those names.

HomeFragment declares `waterReminderHelper` as an EditUseRuleDialog. It only serves the weight ruler: HomeWeightClickListener opens it with "当前体重", sets the ruler range and first scale, and attaches HomeConfirmClickListener. HomeConfirmClickListener then dismisses it and saves the ruler's currentScale through `waterIntakeDao`, which is actually a WeightRecordDao taken from `getWeightRecordDao()`. The behaviour works, but the names describe water reminders and water intake. Anyone reading the click listeners or the HomeTabTest assertions has to reverse-engineer what these fields hold.

I am renaming them to `weightRulerDialog` and `weightRecordDao` rather than wrapping them behind new accessors. This is a pure rename with no behaviour change. Every reference has to move together: the lateinit declarations, the assignments in initView and next to the Room setup, both listeners, and the HomeTabTest weight test. Other references in the project probably still need a search. The test should still show the dialog with "kg", set the ruler to 55.5 and confirm. It should then check that the dialog closes and that the text and the `people_weight_current` preference both read "55.5".